The FWU activity no longer compiles against the firmware-update navigation entry point. That entry point's parameters now use the same short callback and argument names as the other screens, but this call site still passes the old names. It needs to match, so the update flow builds and launches again.

Right now the activity calls FWUNavigation with named arguments entryPoint, closeScreen, imageManager, closeWithOpenHome, openWebLinkUrl and forceNewFirmware, followed by origin passed positionally. The FWUNavigation signature instead takes flow, onBack, manager, onFinish, onEvent and forceToVersion, so these names no longer resolve. Other call sites, such as the FAQ and user-manual activities, now pass onBack as well, so I am following that convention rather than adding aliases or overloads to the navigation function. The values and lambdas stay the same. onBack still calls closeScreen, and onFinish still opens home, sets RESULT_OK and closes.

onEvent is now typed (String) -> Unit. That fits, because the lambda forwards its argument to openInCustomTabs as a URL, so the behaviour is unchanged. origin stays positional after the named arguments. Kotlin allows this only when the named arguments before it stay in their own positions, and they still do. For a check, a build plus a quick run through the finish path should confirm the home screen opens and RESULT_OK is returned.